The Rhapsody search fragment no longer builds. Several helpers it relies on now live in different packages: the activity helper, the fragment navigator, the view utilities, the Napster API class, and the page-level back helper. The screen still points at the old locations, so it breaks the build for the whole module, while sibling Rhapsody and Qobuz pages are being moved over to the new layout. The search screen should compile against the current package structure. It must keep exactly the same behaviour for cancel/back and for opening artist, album, track and playlist results, whether it is shown inside a parent fragment or on its own.

Today the search fragment imports ActivityHelper from com.common.utils, FragmentNavigator from com.zentalia.baseui, NapsterApi from com.galsaza.action.napster, ViewUtils from com.galsaza.utils.view, and ContentNavigator from com.galsaza.view.pagesmsccontent. Those classes have moved. ActivityHelper is now under com.common.ui, FragmentNavigator under com.galsaza.view.pagesmsccontent, NapsterApi under com.galsaza.action.rhapsody, and ViewUtils under com.galsaza.utils.ui. The page-level back helper is now PageNavigator. The sibling FragRhapsodyMyPlaylists is getting the same treatment: its ContentPageUtils.goBack becomes PageNavigator.goBack and its FragmentNavigator import points at pagesmsccontent. So this screen should follow the same pattern.

The navigation logic itself is correct. When the cancel button is tapped, the fragment hides the soft keyboard. If there is a parent fragment, it pops the parent's back stack; otherwise it sends the activity back a page. Opening a result follows one rule everywhere, and the comment near the first case states it: nested pages are added on the parent's stack, and standalone pages replace the contents of R.id.vfrag. That rule covers the artist detail, the album detail (with or without a track id), the playlist tracks, and the "more" page. Nothing about that should change. I only need to point each reference at where the class lives now.

One oddity is that the body calls FragmentNavigator by its fully qualified name even though it is also imported. It is unclear why. Perhaps a member of FragRhapsodyBase or a nearby type shadows the simple name. Rather than guess and collapse those calls to the short form, I keep them fully qualified and just swap the package to com.galsaza.view.pagesmsccontent.FragmentNavigator. That keeps the edit mechanical and avoids any chance of silently binding to a different symbol. ContentNavigator.goBack becomes PageNavigator.goBack, which matches what the playlists page uses.

Not every import moves. RhapsodySearchListener stays in com.galsaza.action.napster, and the adapters under com.galsaza.adapter.napster stay too. I leave those alone and should check that they still resolve. I also shouldn't assume the old com.zentalia.baseui package is gone altogether. The new Qobuz list page still imports FragmentHelper from there, so only FragmentNavigator has left it. I still need to check that the relocated FragmentNavigator keeps popBack(Fragment) and addFragment(Fragment, Fragment, boolean) with the same meaning. I also need to check that PageNavigator.goBack accepts the activity the same way ContentNavigator did. A difference in either would change runtime behaviour even though the code compiles.

Other files are in the same situation: the Qobuz favourite albums and tracks pages have stale ActivityHelper, FragmentNavigator and ViewUtils imports. Those get fixed alongside, together with the renames they run into, such as requestFavorites and genreFilterItems. This file only needs its imports and navigator references updated.

For verification, the main check is that the module compiles. Beyond that, a test should cover both navigation paths. With a parent fragment present, cancel should pop exactly one entry from the parent's stack, and tapping a result should push onto that stack. Without a parent, cancel should go back one page, and a result should replace R.id.vfrag with back-stack enabled. It is worth covering the album case that carries a track id, so that setTrackId and setAlbum still reach the opened page.